The view-binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does or what its arguments mean, so the binding code is hard to read and review. Lookups should go through the public, self-describing viewbinding API, and behaviour must stay the same.

In `CalculatorBinding.bind`, the `error_view_container` FrameLayout is fetched through `b.a(id, view)`. A null result means the child is missing. A non-null result leads to casting the root to `ConstraintLayout` and building the binding. The call works, but `b` and `a` give the reader nothing to go on, and the argument order (id first, then view) is unusual. I want the public `ViewBindings.findChildViewById(view, id)`, which probably does the same lookup under a readable name. Its parameters come in the reverse order, so I have to swap them at each call site and keep the id from being passed as the view. The null check, the root cast and the constructor arguments all stay the same.

The same swap applies to every binding that imports or fully qualifies `androidx.viewbinding.b`. That covers the print layout, account manager, modal awareness, multiple linear bar, in-app browser, payment errors and the recurrence bindings. The bindings that do two lookups need both calls changed. The bindings that name `androidx.viewbinding.b` in full need no import change. A test should pin down that `bind` returns a binding when the container is present and follows its existing missing-view path when it is absent.